The Tinker setup in TinkerHelper wires a class named like a load listener (TinkerLoadListener, in the patch package) in as the upgrade-patch processor. The name and package misdescribe its job. The processor should be clearly identified as the custom upgrade-patch implementation, so the hotfix wiring reads correctly and is easier to maintain.

TinkerHelper builds a TinkerUpgradeReporter, then creates the upgrade processor as a TinkerLoadListener from zgxt.business.hotfix.tinker.patch under the comment 初始化补丁升级处理器 (initialise the patch upgrade processor), and disables UpgradePatchRetry. The class acts as the upgrade patch, probably extending Tinker's AbstractPatch, yet it is named as a load listener and sits in a package that doesn't say what it is. I'm replacing it with CustomAbstractPatch in zgxt.business.hotfix.tinker.listener and keeping the local name upgradePatch, so the rest of the install call probably stays the same.

The replacement has to match what TinkerInstaller expects for an upgrade patch, and it should carry over whatever tryPatch behaviour the old class had. I also need to look for other references to TinkerLoadListener, possibly in the reporter or crash classes, and update or remove them. A test should check that installing a patch still goes through the custom processor and that retry stays off.